HttpClientHolder hands out its shared HTTP source factory through types whose names give no clue to what they are. Callers cannot tell which media library they are using. The holder should expose the ExoPlayer HTTP data source factory under its real, fully qualified library types. Behaviour must stay the same.

At present HttpClientHolder keeps a static `client` typed as `datasource.HttpSource.Factory`, and `getClient()` declares `datasource.SourceFactory` as its return type. On the first call, under the method's lock, it installs a process-wide cookie manager with `CookieHandler.setDefault`, builds the factory and caches it. The names `datasource.HttpSource` and `SourceFactory` are unclear. They probably match ExoPlayer's `DefaultHttpDataSource.Factory` and `DataSource.Factory`, so I'll write those out fully qualified. I won't add imports, because `DataSource` probably clashes with other `DataSource` types elsewhere in the project, such as Glide's.

The return type should be the `DataSource.Factory` interface and not the concrete class, so callers don't depend on the HTTP implementation. The field stays concrete. The lazy init, the redundant inner null check and the cookie-handler side effect all stay as they are. Every caller of `getClient()` probably needs a look to confirm it expects ExoPlayer's `DataSource.Factory`. A test should check that repeated calls return the same instance, that it is a `DefaultHttpDataSource.Factory`, and that the default cookie handler is installed.